Two login problems need fixing. If a user unticks "remember me" and then signs in, the next launch of the login screen still fills in the password. It should come up empty, because the user asked not to be remembered. Also, when no custom server is configured, the built-in portal's login address should use https.

The existing login test already covers cancel, which empties both fields. I'll extend it. After cancel, I tap chkRememberMe, which probably turns it off after the earlier remembered login. Then I sign in through Device.typeLogin, wait until the screen has started its next activity, and open a fresh Login, whose editPassword must be empty. My guess is that the current code only writes credentials when the box is ticked and never clears a password saved earlier. So the fix is probably to remove the stored password when the box is off, not just to skip saving it. The edge case I care about is that stale value, so the test runs after a remembered login instead of from a clean state.

For the address, I first call Device.setServer(null) so no override is active. Then I assert that Braille_Url.LOGIN_URL starts with "https://". The portal constants probably need the scheme changed wherever they are built, and any code that combines a custom server with a path still needs a look.